Tests across the app's test suite each define their own copy of the "is this text on screen" check and the "wait for this text" helper. The copies have drifted: some wait 15 seconds, others 20, and some lack the substring option. Tests should share one helper with one timeout.

This payment test helper file defines `ComposeTestRule.shown` and `ComposeTestRule.waitFor` as top-level extensions. `waitFor` waits up to 20_000 ms. Other test files carry their own versions. One defines the same `shown`. One has internal versions with no substring flag and a 15_000 ms wait. AppUi has member functions that wait 15_000 ms. StartTest and SplashTest keep private functions. Having public extensions with the same name in several packages also invites ambiguous or wrong imports. I will keep one pair of extensions in the `com.cynevex.app` test package, with short doc comments, and make that pair the 20-second version. Callers then import `com.cynevex.app.waitFor` and `com.cynevex.app.shown`.

In this file I delete both extensions and their now-unused `ComposeTestRule` and `onAllNodesWithText` imports. The payment tests that used them in this package need the new import. AppUi keeps its member functions but delegates to the extensions, so its screen-level API stays the same. Callers that used to wait 15 s now wait 20 s. That makes slow-path failures arrive later, and lets waits that take between 15 and 20 s pass. The existing tests staying green is the check, and no new test is needed.